The swap screen crashes when a user holds only one wallet balance. The same happens when the balance list comes back empty. Both cases should open normally and leave the other side unselected instead of throwing. Selecting a balance that matches the other side should behave the same way.

Right now, when the source pick in SourceBalanceSelectedListener equals destinationBalance, the code sets the destination to the first balance left after walletBalances minus the source, using get(0). With a single balance that remaining list is empty, so get(0) throws and the screen goes down. DestinationBalanceSelectedListener has the mirror problem. SwapFragmentWalletBalancesObserver uses get(0) as its default fallback, which throws on an empty list, and it also uses get(0) after the minus. A null list already yields null through the safe calls, so only the empty-list index is the failure.

I'll replace each get(0) with firstOrNull(). The nullable result fits the existing optional chain and leaves the other side null. I could guard on list size, but that duplicates logic across three places for the same result. minus still drops only the first equal element, so I'll keep that note and rewrite the comments that mention get(0) throwing. I'd also check that updateSourceBalanceUI and updateDestinationBalanceUI cope with a null balance.

Tests should cover selection with one balance and no crash, the observer with an empty list, and [NGN, USD] still resolving to distinct sides.